The interstitial ad manager runs its argument and main-thread checks through a pager-page utility class that wraps an unclearly named ads-SDK helper. These checks should go straight through the SDK's own Preconditions, so the utility can keep only page code, with the same messages and ordering.

Right now InterstitialAdManager checks that context and adRequest are not null, and that the call is on the main thread, through JsonElements.checkNotNull and JsonElements.checkMainThread. That file holds the pager pages, and those two functions only pass through to t9.z0_2.s and t9.z0_2.n. So the ad-loading code depends on an unrelated utility for something the SDK already provides. I'll call Preconditions.checkNotNull and Preconditions.checkMainThread directly, with the same message strings, and import Preconditions in place of util.JsonElements. The checks stay where they are, before AdFlags.initialize, so a null argument or an off-thread call still fails without starting a load.

I'm not keeping the JsonElements wrappers and renaming them, because that would leave ad code tied to the pager file. A similar switch is needed in FullScreenAdLoader and BannerHolderImpl, which call t9.z0_2.s and t9.z0_2.n directly rather than through JsonElements. After that the wrappers and the stray launch helper in JsonElements can go, but first I need to check that no other caller still uses them. A test should confirm that a null context or adRequest, and a call off the main thread, each fail with the exact message and never reach the load.